The tab bar widget gives no way to put an extra control, such as a filter or "more" button, at the right end of the tab row, and no way to recolour it at runtime. Today only its background can be set, through a fixed set of presets, and the tab titles always keep their layout colours. Screens that need their own colour scheme, or a trailing action beside the tabs, currently cannot use this widget. Both should be settable from code, and the right-hand control should also be removable.

Right now ZLTabLayout wraps a material TabLayout in a LinearLayout. Its background comes from a switch over preset colour resources, falling back to bg_white. The tab titles live in each tab's custom view, under the id tv_title, and nothing in the class changes their colour after inflation. To add a trailing control, a caller would have to reach into the inflated layout by hand. I want two public entry points: one to set a right-end view, and one to set the background, normal title and selected title colours all at once.

For the right view I plan to use a FrameLayout with id layout_right_view. It probably still needs adding to the widget's layout so that it sits over the end of the tab scroll area. The method clears the container and adds the new view. Passing null just clears it, so the slot can be emptied again. For colours, I'll build a ColorStateList keyed on state_selected, with the default state as fallback. Then I'll apply it to each tab's tv_title. That is easier than tracking selection in onTabSelected and setting colours by hand, because the selected state already flows to the custom view. I skip any tab that is null, has no custom view, or whose tv_title isn't a TextView.

One limit: configColor only reaches tabs that exist when it is called. Tabs added later keep their layout colours, so callers should call it after the tabs are set up. A test should check that the selected and unselected titles resolve to the given colours, and that setRightView(null) leaves the container empty.